The verse player fragment points at MainActivity state under names that no longer match what the activity seems to expose. The Today's Verse screen should hide the chapter list when shown that way, and each playback that finishes should advance the shared count, like the sibling verse fragments.

Right now onCreateView-style setup in VersePlayerFragment53 checks MainActivity.isOverlayVisible and hides MainActivity.overlayView. Both completion listeners, the one set on every play press and the one set again after updateProgress, bump MainActivity.completedPlaybackCount before resetPlayback. The sibling fragments use a mix of names for the same ideas: currentFragment, currentFragmentTag, hideOverlay, versesPlayedCount, completedVerseCount. The cause is probably that MainActivity's shared fields are named differently from what each fragment expects. I am aligning them all on currentFragmentName, isTodayVerse, chaptersList and selectedItem. I am not adding aliases on MainActivity, because one set of names is easier to keep consistent.

Both completion listeners in this file need the same edit. If only one changes, resuming and fresh play would drift apart. The currentFragmentName line here already matches. Other fragments not yet converted still need a look. A test should check two things. First, the chapter list is invisible when isTodayVerse is true. Second, selectedItem rises by exactly one per completed playback, and not on pause or reset.